The level model's field and method names don't say what they mean, and the drawing code reads wrongly because of it. The "won" flag is really "the crates are solved", "doors" are collectables, "walkers" are cameras, "animating" means Lewis is driving the car, "seed" is the time the current step started, and the hint coordinates are the finish cell. Rename them throughout the level model, game loop, level view and tests so the code says what it does. Game behaviour must not change, and the comments should match the new meanings.

Today the level view reads the model through names that mislead. The switch overlay checks `level.won` to decide whether unmoved switches are drawn. The visible-tile check shows type 5 until `won`. The HUD hides the undo icon while `level.animating`, and the same flag makes Lewis draw at previousRow/previousCol. The motion offset takes `level.seed` into a local called `endTime`, even though the game loop sets it to elapsed time minus the horizon when a step begins, so it is a start time. The pulse arrow is drawn at `hintCount`/`hintIndex`, and the loop over `doors` feeds both the highlight pass and the HUD's "ready" icons.

None of this is a runtime bug, but each name points the wrong way. In the game loop a cell that is visible blocks movement until `won`, and entering a gateway sets `animating` and shows the RC info popup. Those are the crate puzzle and the remote-controlled car, and the code should say so. I rename in the model: `won` to `cratesSolved`, `animating` to `drivingCar`, `seed` to `stepStartTime`, `walkers` to `cameras`, `doors` to `collectables`, `hintCount`/`hintIndex` to `finishRow`/`finishCol`, `startPosition` to `carStart`, `tileChanges` to `crates`, `wasSolved` to `crateWarningShown`. The methods become `canPassDoor` to `isKeycardGate`, `isStandingOnPlate` to `isOnCrate`, `collectNearbyObjects` to `collectWatchers`, `pushTile` to `pushCrate`, and `applyTileChanges` to `resetCrates`. Then every caller follows.

The one rename that needs care is `active`. I turn it into `locked`, with `getActive` becoming `isLocked` and `deactivate` becoming `unlock`. The stored value keeps the same truth at every point: the constructor and reset set it true, and the clearing method sets it false. The game loop's check on cells (30,27) and (31,27) therefore still refuses entry in exactly the same state. I won't invert the boolean, because an inversion is easy to get half-right. Keeping the value and changing only its name leaves behaviour provably identical.

I could add wrapper accessors and leave the fields alone, but that keeps the misleading names as the real storage. The fields are public and used directly from the view and loop, so a plain rename is the honest fix. In the view I also rename the local `endTime` to `stepStart` and `won` to `solved`. I update the comments that talk about walkers, the level being won, animating or plates so they say cameras, crates solved, driving the car and crates. Some leftovers still need a look, since they aren't part of these renames. The hint-arrow comment still names the old fields. The highlight loop's locals are still called `door` and `doorPos`, and a comment still says "passable door".

Everything that touches these members has to move together: the model's declarations, constructor and reset, the game loop's movement checks and step timing, the view, and the rules test. The static `world` transition becomes `wipe`, so its users probably need updating too. Other screens or save/restore code may read these public fields, and I'll search the project for each old name before calling it done.

The existing rules test is the check here. It should keep asserting the same outcomes under the new names. A type-9 tile with orientation 8 is a keycard gate, but not with orientation 15, not as type 0, and not out of range. A crate placed by `resetCrates` sits at state 20. `isOnCrate` holds when Lewis steps onto it moving right. `pushCrate` moves it along one cell at a time, and a second `resetCrates` clears the pushed cell. A test that the passage cells refuse entry until `unlock` would pin the `locked` rename too.